The address form's binding class works differently from a normal data binding class. It routes all text handling through our own adapters helper. It uses its own markDirty method for a full refresh. Generic code that calls invalidateAll, or that binds a model through setVariable, cannot drive it.

I want it to follow the standard contract. invalidateAll should trigger a full rebind of all five fields and their watchers. setVariable should accept the AddressModel under the id setModel notifies. Text reading and writing should use the library's own TextView adapter.

This lets shared screens and tests handle it like any other binding.

Today AddressBinding binds five EditTexts two-way to the ObservableFields of an AddressModel. Each inverse listener reads its field with BindingAdapters.getTextString and pushes the value into the matching field of mModel. executeBindings writes values back with BindingAdapters.setText and attaches the five watchers with BindingAdapters.setTextWatcher. A full refresh happens through a public markDirty method. It sets mDirtyFlags to 0x40 and calls requestRebind, and the constructor calls it to schedule the first bind. There is no setVariable override, so the class cannot take its model by variable id.

The need is interoperability. markDirty is a private convention, so anything written against the data binding base API, such as invalidateAll or setVariable, misses this class's behaviour. The adapters.BindingAdapters helper duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides. That library class has getTextString, setText and a setTextWatcher taking before, on, after and an InverseBindingListener, which matches how the calls are written now. I am doing the same conversion in FormBinding, PlayerBinding and EditWithModelBinding, so this class should match them.

I could keep markDirty and add invalidateAll as a thin wrapper, but that leaves two names for one thing. Renaming it to an overriding invalidateAll keeps the body unchanged: it sets the flags to 0x40 and requests a rebind. The constructor then calls invalidateAll instead. For setVariable I only handle id 10, which the comment ties to what setModel notifies. It calls setModel with the cast value and returns true, and returns false for any other id. I should confirm that 10 really is the model's generated id. If it drifts, setVariable silently returns false.

On edge cases, invalidateAll overwrites mDirtyFlags instead of OR-ing in a bit. That is fine because 0x40 appears in every read mask: 0x61, 0x70, 0x68, 0x62 and 0x64. The watcher block runs on 0x40 alone, so a full refresh reattaches the watchers as before. If setVariable receives the right id with a non-AddressModel value, the cast throws. That matches how a typed setter would fail, so I leave it. A null model passed through setVariable goes to setModel as before.

Other code may still call markDirty on this class or on its siblings, and those callers have to move to invalidateAll. PlayerBinding's comments already refer to it. The base class probably extends ViewDataBinding, where both methods are declared, so the overrides should compile. That still needs a look. Once no binding imports adapters.BindingAdapters, that helper can probably go, but I should search for remaining users first.

A test should pin several things down. After construction and executePendingBindings, each of the five EditTexts should show its model field. Calling setVariable with id 10 and a model should return true and bind that model, while an unrelated id should return false. After changing a field's value, calling invalidateAll and executing pending bindings should refresh the views. Typing into any one EditText should update only its own ObservableField through the library getTextString path.